In the email login screen, the parameter of resolveStatus is named needResolve, although it is really the request code passed to the resolution. The name reads like a boolean flag and misleads readers. The parameter should be named for what it is, with behaviour unchanged.

Today resolveStatus takes an int called needResolve. When the status has a resolution, that value goes to startResolutionForResult as the request code. Otherwise it is compared against STATE_NEED_RESOLVE, and on a match returnProfileResult is called. The name suggests a yes/no flag, but the value does double duty as a request code. The doc comment even has to explain that it "doubles as the request code". I rename it to requestCode and update the comment. That matches Android's own naming for the same concept, so it beats inventing something like resolveMode. Splitting it into two parameters would change the callers' contracts, which is more than this cleanup needs.

This is a pure rename: the branches, the comparison with STATE_NEED_RESOLVE and the logging all stay as they are. The phone login activity has an identical helper that gets the same rename. The QR scanner's permission callback gets the same treatment, with resultFlag becoming requestCode and results becoming grantResults. No new test is needed; the existing flows should behave identically.